Calling getMarker on a UrbiGeoPoint with a null Context crashes instead of returning the generic pin marker. Separately, points identified only by provider should hash identically whatever the provider's letter case, so hashed collections treat them consistently.

In getMarker, the code calls context.getResources() before the ternary's context == null check can take effect, so a null context throws a NullPointerException. The check inside the ternary never helps. I will return early with BitmapDescriptorFactory.fromResource(R.drawable.ic_pin_marker_generic), which needs no Context. The existing call then only runs with a real context, and its leftover null branch does no harm.

In hashCode, when only provider is set, the method returns provider.hashCode(), which depends on letter case. If equals compares providers ignoring case, and I still need to check that it does, then "ABC" and "abc" are equal but hash differently. That breaks HashMap and HashSet lookups. I will compute the usual 31-multiplier hash over each character folded with toUpperCase then toLowerCase, the same folding equalsIgnoreCase uses. Calling provider.toLowerCase() instead would depend on the locale and allocate a new string. A test should assert that providers differing only in case give the same hash, and that getMarker(null) returns without throwing.